The notice-recipient selection screen crashes when one of its three list-loading requests comes back with an error status or an empty body, because it reads the result without checking. A failed load should not crash the app. The screen should stop showing the progress indicator, show its main content, and let the user carry on.

In this activity, each of the three loaders passes a Retrofit callback, and each callback's onResponse immediately calls response.body().getResult() and assigns it to unselected_list. Retrofit calls onResponse for HTTP errors as well as successes. On a non-2xx status, or a 2xx with nothing to parse, body() is null, so the call throws a NullPointerException and the activity dies. When that happens the progress_bar is still showing and ll_main is probably still hidden.

I'm adding the same early return at the top of all three onResponse methods. It triggers when the response is not successful or the body is null, makes ll_main VISIBLE, sets progress_bar to INVISIBLE, and returns before any list handling. I'm not wrapping the calls in a try/catch, because that would also swallow real bugs further down the callback. The guard only catches this one known failure. When it fires, unselected_list keeps whatever it held before. The onFailure paths may need the same handling, and I still need to check them. A test should feed each loader a 500 response and a 200 response with a null body. It should then assert that there is no crash, the progress bar is hidden, and the main layout is shown.